Actions can be edited through the repository API, but nothing checks that a running workflow sees those edits. A client should be able to create an action, change it as a new version, revert it to an earlier version, delete it and restore it, and a workflow calling that action should follow each step straight away. If calls keep using a stale script, still reach a deleted action, or fail after a restore, then client-side action editing cannot be trusted. This is Job 17. The wanted outcome is an end-to-end test that proves the whole lifecycle from the workflow's side.

The run tests in WorkflowRunTest start workflows from the content folder by id, such as ACTIONS and NESTED, and check their outputs and states. All the actions they call are already in that content. The server side now has a store for actions edited through the repository. It writes each action as a file in its module's folder and reads it back through the content loader. PackageStore now gives a version history an id when it has none and ties the history to its element on write, and it can list deleted histories by type. None of this is exercised from a workflow yet, so I want one test that goes through the client alone and reads every result through a real run.

The test needs a workflow that calls an action which does not exist in the content yet. I use run/Edited, keep its id as the constant EDITED, and have it take n and return result through com.example.edited/scale. That workflow has to be in the test content, so I still need to check it is there with that id and that it calls the action with its n as the parameter a. A small helper, edited(n), builds and runs the workflow and waits up to 10000 ms. It returns the numeric output when the state is COMPLETED and NaN otherwise. This way a failed run after deletion can be asserted as a value instead of catching an exception, and the other steps stay single assertions.

For creation I build a ScriptModule named scale in the category com.example.edited. It has result type number, version 1.0.0, one number parameter a, and the script "return a * 3;". I give it a history whose first item holds the action's version content, and I insert it with insertNewScriptModule. The action and the history have no ids, which tests the path where the store assigns both. Running with 4 should give 12.

For the change I edit the script to "return a * 4;" and call VersionableHelper.incrementVersion with a minor increment, so the test goes through the same path a client uses to save a new version. The run should then give 16. I call getParameters() on the returned action first. I think it makes sure the parameters are loaded before the version content is captured, but I should confirm it is needed and not just leftover. Then revertScriptModuleToVersion to "1.0.0" should bring back 12. That only works if the first history item stored the real content and the store finds the history by the action's id.

Deletion goes through getScriptModule by module and name and then deleteScriptModule, after which the run must not complete. To restore, I take a deleted history of type "ScriptModule" and call restoreScriptModuleFromVersionHistory, and the run should give 12 again. This takes the first deleted history it finds, so it assumes no other test in the same server leaves a deleted action behind. If that stops being true, the lookup should filter by this action's id.

Together, the test has to pin down the sequence 12, 16, 12, failure, 12. Each value comes from a fresh workflow run, so it shows what the script engine sees and not just what the repository stores. I need imports for the model classes and Collections. The signature handling added on the import paths of PackageStore and PolicyStore is separate from this test and needs no assertions here.